The document-opening helper no longer matches the screens it launches. The edit screen, the document switch screen and the base activity have had their entry points and parameter names reworked, so this helper is out of step with them and the build breaks. Tapping a document should again open the edit screen, the switch screen or the deep link exactly as before, with the same request code and transitions.

Today `DocumentHandler` builds the edit intent through `EditDocumentActivity.createIntent`. It builds the switch intent through `DocumentSwitchActivity.createIntent`, passing the named arguments `url`, `ratio`, `source` and `forceSwitch`. For deep links it calls `openDeepLink` on a `BaseActivity`. Those signatures have changed: the edit screen's factory is now `newIntent`, and the switch screen's factory takes `imageUrl`, `imageRatio` and `searchId`, with no `forceSwitch`. The base activity now uses `navigateTo`. The view model is moving to the same `searchId` naming.

I could add old-name aliases in those activities to leave this helper alone. I'd rather call the new names directly so each entry point has one spelling. The mapping is plain: `url` goes to `imageUrl`, `ratio` to `imageRatio`, and `source` to `searchId`. The one real loss is `forceSwitch`. The handler probably still carries that property, but the switch screen no longer receives it. I need to check whether anything still relies on it, and whether it can be dropped from the data class. Everything around the calls stays as it is: request code 837, the scene-transition bundle applied only when `transitionEnabled`, and the fragment-versus-activity launch choice. A test should check that the switch intent carries the document, image url, ratio and search id. It should also check that the deep-link branch navigates with the parsed link only for a non-empty `deepLink` on a `BaseActivity`.